Template labels of more than one word, such as "Extra Stuff:", never match the converted text, so their text is not written under the template's key. Single-word labels work. Multi-word labels should be recognised too, since real templates use them.

TemplateStructure copies each Vector element into _stData at the same index, trimmed and upper-cased, so label words stay in file order. The matcher in TransliteratedTextConversion walks the text backwards from the token that ends the label. It compares getData(x) with v.elementAt(i - x) for x from 1 up, so it expects the words last word first. With file order, any label of two or more words is compared back to front and fails. I could flip the index arithmetic in checkTemplate instead. Storing the data reversed once, at index v.size() - 1 - i, keeps the walker simple, and the class comment can state the order. One-word labels give the same array either way.

The matcher also needs an i - x < 0 guard, because a label word at the very start of a text would otherwise index below zero. The main loop must skip the label's earlier words so that "Extra" does not leak into the previous field. A test should check that "Extra Stuff:" gives an XSTF row with FACL left clean, and that a lone "Stuff:" at the start of a text does not stop the run.